The permission-rationale callbacks in the chat screen implement methods called only `a()` and `b()`. Anyone reading `ChatPermissions` cannot tell which one retries the permission request and which one handles the user dismissing the rationale. The interface and its implementations need descriptive method names so the retry and cancel paths are obvious and harder to mix up.

Each nested request class in `ChatPermissions` overrides two methods, `a()` and `b()`. `a()` gets the `ChatActivity` through `activityRef`, returns early if the activity is gone, and otherwise calls `ActivityCompat.requestPermissions` with its own permission array and request code (storage 0, camera/audio 1, record audio 2). `b()` is empty, since cancelling the rationale does nothing. The names reveal none of this, so I plan to rename them `proceed()` and `cancel()` and keep the bodies exactly as they are, including the null check on the weak reference.

Because these are `@Override`s, the rename only compiles if the interface they implement changes too. Every caller also has to change, probably the rationale dialog code that picks one method on confirm and the other on dismiss. I still need to search the project for every implementer and caller of the old names. The behavior has to stay the same: confirming still re-requests the same permissions with the same codes, and cancelling is still a no-op. A test should check that `proceed()` triggers the request with the right code, does nothing once the activity has been collected, and that `cancel()` has no effect.